The basic-functions area and the telephone area-code area are now part of the app build, but nothing sets them up when the app starts. Their screens have no server option, estate or owner/staff side to work with. The app configuration's instance accessor and current-estate getter and setter also just return null. Both areas should be ready at startup with the app's current settings.

Right now `initModules` gets `AppConfiguration.getInstance()` and initialises the login-aware module with its callback and `isRelease()`. It then sets up the app's own modules (e-card and the rest) with `ServerUtil.getBgServerOption()`. Neither `BasicFunModule` nor `TelAreaCodeModule` is touched. The bigger problem sits in `AppConfiguration`. `getInstance()` returns null even after the builder has run. `getCurrentSelectedEstate()` returns null, and `setCurrentSelectedEstate` drops its argument. So `configuration` in `initModules` is probably unusable. I'll make `getInstance()` return the cast `_instance`. The getter will delegate to super with an `EstateBean` cast, and the setter will call super and return `this`. `EstateBean` and `ServerUtil` now come from the `torsavia.project.cic_cr` packages. I still need to check that the stored estate really is that `EstateBean`, or the cast will fail.

I'll start both modules in `initModules`, following the existing one-call-per-module pattern, before the app's own modules. They take the server option and owner-side flag from `MMKVHelper`. The basic module gets `configuration.getCurrentSelectedEstate()` and the area-code module gets `MMKVHelper.getAppMerchantEstate()`, because their `init` methods probably expect different estate types. `MMKVHelper.getBgServerOption()` may differ from `ServerUtil`'s value, so that needs a look. On a first launch no estate is selected, so both modules must accept null. A test should check that `getInstance()` is non-null after init and that a set-then-get of the estate round-trips. It should also check that the setter returns the same instance and that both modules start on a fresh install.